The family home screen's camera capture path relies on an in-project MediaStoreCompat helper that is being retired, while image picking elsewhere now goes through the Matisse library. The screen should use Matisse's capture helper so that taking a photo and returning it with request code 1004 keeps working.

Today FamilyHomeFragment imports MediaStoreCompat from app.media. When onActivityResult sees request code 1004 with RESULT_OK, it reads the captured photo from mMediaStoreCompat.uri and passes it to handleImageResult if it is not null. ImageUtils.createPickerBuilder is being changed to build and return com.zhihu.matisse.internal.utils.MediaStoreCompat, and the album fragment is switching its import the same way. This fragment therefore has to take the same class, or its field type will not match what the builder returns. In Matisse's class the captured image is exposed as currentPhotoUri, not uri, so that read has to change too.

I am keeping the null check. Matisse's helper can probably report no current photo if the capture was cancelled or the fragment was recreated. Any other screens that still import the old helper or read uri need a look. A test should check that a successful result for 1004 sends the captured URI into handleImageResult, and that a null URI is ignored.